Rewarded ads: a failure on one placement can wrongly end another placement's show. Today, while a rewarded show is under way and before its impression, any onAdFailed from any rewarded placement tells the facade's callback that the show failed. That includes a plain load failure on some other placement. The real show then looks failed to the app, and the show's own later failure no longer reports false. Only a failure belonging to the placement actually being shown should end the show with false. Load failures elsewhere should simply pass through to the loader.

RewardedAdapter keeps one companion flag, showing, for all instances. The flag is set to true when a RewardedAdItem's show starts, and it is cleared by onAdImpression. Every listener built in loadAd is wrapped in a ShowListener. That wrapper forwards onAdFailed to the loader. Then, if showing is true, it clears the flag and invokes AdManager.instance.callback with false. The wrapper does not know which placement it belongs to, so a load failure on placement B during A's show counts as A's show failure. Because B's failure clears the flag, A's actual failure later is never reported.

I'll replace the boolean with the placement key of the show in progress. The key is config.placementId plus ":" plus config.adUnitId, the same key already given to host.shownRewardedKey. ShowListener then takes the key at construction. In onAdFailed it only ends the show when showingKey equals its own key, and onAdImpression clears the key. I compare by key rather than by item or listener identity. As the comment notes, the placement can reload while showing, which replaces the item, and the manager probably routes the failure through the newer registration for the same key. Matching the key keeps that case working. Keeping one variable still fits the rule of one full-screen show at a time.

Edge cases remain. An impression from any listener still clears showingKey, which is acceptable given one show at a time. A load failure on the shown placement that arrives before the impression will still count as the show's failure, and that matches the documented contract. Tests should check three things. A failure on another key during a show does not invoke callback(false). The shown key's failure invokes it exactly once. A failure after the impression does not invoke it.